The PK launch sheet's Java code doesn't build against the real kotlinx.coroutines library. It starts its background work (room info loading, state polling, cross-room invites, in-room launches and person launches) through a local job/launcher pair whose types and call shapes don't match the library. Some of the sheet's suspend-lambda `invoke` methods also cast the result of `create` in a way the compiler rejects. I want the sheet to compile and start these jobs through the standard coroutine builder, like the other screens now do. Each stored job should still be replaced the same way as today.

The sheet mixes two job types. `roomInfoJob` is already read into a `kotlinx.coroutines.Job` local. `pollJob`, `crossRoomInviteJob`, `inRoomLaunchJob` and `personLaunchJob` are read into `launching.ActiveJob`. Every job is then started with `launching.Builders.launch(scope, null, 0, task, 3)`. The scope comes from `ComposeExtensions.viewModelScope(vm)`. Each task gets the previous job, and the field is then overwritten with the newly launched one. The `InitMicsEffect.invoke` method casts the `Continuation<Unit>` returned by `create` straight to `InitMicsEffect`. Java can reject that cast because the generic parameters don't line up.

The root cause is that these call sites target a launcher shape the real library doesn't have. The compiled Kotlin entry point for `launch` with default arguments is `BuildersKt.launch$default`. It takes the scope, a context, a start mode, the block, a bit mask of defaulted parameters, and a trailing marker object. The mask `3` already passed here means context and start are both defaulted. So I keep `3`, pass `null` for the context, pass `null` for the start mode in place of the old `0` (the start parameter is an object now, not an int), and append `null` as the marker. The job locals become `kotlinx.coroutines.Job` throughout. That matches how the home refresh and modify-password code now call it.

I could write a thin Java helper that wraps `launch$default` and keep the old `Builders.launch` call shape. I'd rather not. Other files are already moving to calling `BuildersKt.launch$default` directly, and one more helper would be a second launcher API to maintain. For the cast, the simplest fix that keeps the current behaviour is to go through `(Object)` first. The runtime object is still the `InitMicsEffect` that `create` builds, so the cast succeeds, and `invokeSuspend(Unit.INSTANCE)` still runs as before. The other suspend lambdas get the same treatment.

Edge cases. The room-info launch stays guarded by the non-null, non-blank `roomId` check, and the poll launch stays unconditional. The dispose result still holds `vm`. The cross-room, in-room and person branches keep their existing checks and toasts. Only the launch expression and the local's type change. Swapping the imports leaves `kotlinx.coroutines.Job` imported twice. Java allows a repeated identical single-type import, but it is worth tidying afterwards.

Something else has to change too. The view model fields `pollJob`, `crossRoomInviteJob`, `inRoomLaunchJob` and `personLaunchJob` must be typed as `Job`, or assigning the builder's result won't compile. That still needs a look in the view model class. The task classes (`LoadRoomInfoTask`, `PollStateTask`, `CrossRoomInviteTask`, `InRoomLaunchTask`, `PersonLaunchTask`) take the previous job as their first argument, so their constructor parameter types probably need to become `Job` as well. `ComposeExtensions.viewModelScope` must return a `CoroutineScope` that the library accepts. Any remaining users of the `launching` package elsewhere should be checked before anything else depends on it.

A test should pin down the following. Entering composition with a non-blank room id launches both the room-info and poll jobs. A blank or null room id launches only the poll job. After each launch, the view model field holds a new job, and the task received the job that was there before. Each of the cross-room, in-room and person launch paths leaves `launching` set to true before the job starts. A compile of the module is the first check, since most of this work is about type shapes.